The image editor's "↻" rotate button turns attachments the wrong way. A user who rotates a checklist picture clockwise and saves it gets it turned counter-clockwise, both on the thumbnail tile and in the file sent to the backend. The button should turn pictures clockwise, and a test should prove which way the saved picture ends up facing.

The rotate function in ImageEditorView builds a Matrix with postRotate(degrees) and applies it to both the image and the drawing layer. The clockwise action probably passes a negative angle, so the picture turns the opposite way. I'll negate the angle inside rotate rather than change each caller, because both bitmaps share that one matrix. The catch is that the existing test picture is a plain black 400×300 PNG. Its width and height swap after a quarter turn whichever way it goes, so no current check can tell clockwise from counter-clockwise.

In the test helper galleryHandsBackAPicture I add an optional marked flag, off by default so other callers keep the same picture. When it is on, the top-left quarter is painted solid red. The JobsITest flow then reopens the editor, taps "↻" and Save, and waits until the thumbnail shows red at the top-right corner and not at the top-left. It then decodes the saved file from the backend and expects a 300×400 picture with red at (299, 0) and none at (0, 0).